Across the crafting-procedure classes, the private helper that reads the stack count in an open menu slot goes by different names. Most classes call it after the GUI slot it reads, but this recipe procedure (the one for the YU_SHOU_LING_GU_2 recipe, checked against slot 8) calls it plain `getAmount`. That name does not say whether it reads the player's inventory or the menu, and it makes the classes harder to read side by side and to search. The helper should carry the same name here as elsewhere. Recipe matching and ingredient copying must behave exactly as before.

This procedure checks a recipe against the player's open menu. Slot 8 must hold SANZHUANYUSHOULINGGUGUFANG. Slots 0 to 2 must each hold exactly one YU_SHOU_LING_GU_2, and slots 3 to 7 must be air with a count of 0. If the recipe matches, any ingredient carrying one of the two enchantments is copied into the matching output slot from 10 to 17. The copy's count is set from the source slot, whatever already sits in the output slot is placed back into the inventory, and the menu broadcasts its changes. All of those counts come from one private static helper, `getAmount(Entity, int sltid)`. Its javadoc says it returns 0 when the entity is not a player, when the menu is another type, or when the stack is null. An index outside the slot list throws from List.get, and an empty stack reports 0, which the slot 3 to 7 checks depend on.

Nothing about that behaviour is wrong. The problem is the name. Sibling procedures such as ShiZhiGuGuFang3Procedure, PanShiGuZhiZuoProcedure and QixiangjiuchongwanchengProcedure call the same kind of helper `getAmountInGUISlot`. ShiZhiGuGuFang3Procedure is also renaming its item reader to `getItemInGUISlot`, so names that say "GUI slot" are becoming the convention. A bare `getAmount` does not tell a reader whether it counts the inventory, a block entity or the menu. It also stays out of a project-wide search for the GUI-slot helpers. I'll rename it to `getAmountInGUISlot` and keep the signature and body as they are.

The code suggests a bigger fix: these helpers look alike from class to class, so one shared static utility could replace them all. I'm not doing that here. It would touch every procedure at once, it would turn many private helpers into a public dependency, and it would need a check that every copy really has the same null and empty handling. Renaming in place gives a consistent vocabulary now and leaves that merge as a separate, reviewable step. I'll also leave the repeated inline `instanceof Player ... MenuAccessor ... getSlots().get(n).getItem()` item reads alone. Folding them into an item helper is a separate cleanup, and mixing it in would hide the fact that this change does not alter behaviour.

Because the helper is private static, no caller outside this class can break. Inside the class, every use has to move to the new name or the class won't compile. That covers the eight count checks in the recipe condition and the eight `setCount` calls for output slots 10 through 17. I should confirm this class has no other method already called `getAmountInGUISlot`, since a clash with a different signature could quietly bind calls to the wrong overload. There probably is none. The javadoc text still fits under the new name, and so does the comment about empty stacks reporting 0.

The edge cases are the ones the helper already covers, and the rename leaves them as they are. A non-player entity or a different menu type still gives 0. An empty slot still gives 0, so the air checks on slots 3 to 7 still pass only when those slots are truly empty. An out-of-range index still throws, which cannot happen with the fixed indices 0 to 7 used here. The note that an output slot's existing stack is overwritten rather than merged also stays accurate, because that logic does not change.

To test it, I'd first make sure the project compiles, since a missed call site shows up there. For behaviour, I'd build the exact recipe and confirm it still matches. An extra item in any of slots 0 to 2, or anything at all in slots 3 to 7, should stop the match. An enchanted ingredient in slot 0 should land in slot 10 with count 1, with the previous slot 10 contents returned to the player's inventory.